Several activities and adapters use local names that don't describe what they hold. Examples are `selectedcolor1` and `d` in the YouTube form's color picker callback, `PhoneNo`, `isFlash` for a string mode, and `resource` for an adapter position. Rename them so the code reads clearly, with no change in behavior.

In the color picker's positive-button callback in YoutubeFormActivity, the `onClick` parameters are named `d` and `selectedcolor1`. The value is copied into `Constants.selectedcolor`. It is also masked to RGB for the hex label in `tvCodeHex` and used unmasked for the `imgColorPreview` background. The trailing "1" suggests the name is only avoiding a clash, but nothing needs disambiguating. Inside the anonymous class, the static field is always written as `Constants.selectedcolor`, so a parameter named `selectedcolor` doesn't shadow anything that matters. I'm renaming the parameters to `dialog` and `selectedcolor` and updating the three uses. The masking, label format and preview behavior stay exactly as they are.

The same cleanup applies elsewhere. `PhoneNo` becomes `phoneNo`. `isFlash` becomes `lightMode`, both as a local and as the SettingsActivity field. `getView`'s `resource` becomes `position`, and `result_icon` becomes `type`. No test needs new assertions. The existing behavior, such as 0x80FF0000 showing as "#FF0000", should still hold after a compile.